The call screen's layout code still refers to the helper that gives the spacers their column weight by an unclear, meaningless name. Anyone reading CallContent cannot tell what the two flexible spacers around the avatar and participant line do. Readers should be able to see at a glance that these spacers take a weighted share of the column, with the screen's behaviour unchanged.

In CallContent two spacers are built through bkb.a, each sized with v02.c(column, modifier, 1.0f, false, 2, null). Going by the arguments, a column scope, a modifier, a 1.0f weight and a fill flag, this is probably the column-scope weight extension. The two equal weights share the free vertical space, one just above the InitialAvatar and heading and one below the ParticipantLine, above the optional RoomJoinPrompt. The name v02 says none of this, so I want to rename that owner to ColumnScopeWeight. I am not wrapping it in a local helper, because that would only hide the unclear name and leave it in place.

Only the owner name changes. The argument lists and both call sites stay exactly as they are, so layout is unaffected. Other files that reference v02 probably need the same rename so everything still compiles, and I still need to check for them. No new test is needed. A compile plus an existing screenshot or layout check of the call screen should confirm the spacing is identical.